The Honor navigation-bar workaround in DialogBaseActivity gates on a bare API level number, 23, in two places. Readers have to work out which Android version that means. The check should name the version it refers to while keeping exactly the same behavior for Honor devices on Android 7.0 and up.

DialogBaseActivity adds the navigation bar height as a bottom margin on Honor phones. It does this in two places, once in a try block near the top and once in a second try block further down. Both conditions compare Build.VERSION.SDK_INT against the literal 23 with a strict greater-than. That check means API 24 and above, Android 7.0+, but a comment is needed to explain the literal. I'm replacing 23 with Build.VERSION_CODES.M, which is that same level by name. Keeping the strict comparison preserves the cutoff exactly.

I could instead write >= Build.VERSION_CODES.N. That reads more directly as "Android 7.0 and up" and is equivalent, but it also changes the operator, and I'd rather keep the edit minimal and mechanical. Both sites must change together so they stay consistent. The brand check and the margin logic stay untouched. A test, if any, should confirm that API 23 devices are still excluded and API 24 Honor devices still get the margin.